Several screens, including the deposit left/right card row, call helpers whose names say nothing: `l_2.h(...)` for sizes and `.p(...)` on LiveData flags. A reader cannot tell what these do without opening them, which makes layout and state code hard to review and to change. The call sites should use the clearly named dp-to-pixel helper and the standard LiveData setter. The row's padding, margins, line limits and style flags must behave exactly as they do today.

`DepositLeftRightCard` resets its root padding on every bind to 12 horizontally and 5 vertically through `l_2.h`. It sets `style2Flag` and `style3Flag` through `.p` from `styleType == 2` and `== 3`, and gives `tvRight` 20 lines for style 4 or 1 otherwise. It sets the layout width to 0 for style 4, otherwise wrap-content. It adds a 4-unit end margin unless both flags are explicitly false. The only problem is the names: `l_2.h` is probably a dp-to-pixel conversion and `.p` probably a synchronous value set, but nothing in the call says so. I want `SizeUtils.dp2px` and `setValue`. Before swapping I still need to confirm that `l_2.h` really converts dp and not sp or something scaled. I also need to confirm `.p` is not a posted set. `setValue` updates immediately, and the margin check reads `style2Flag.value` right after, so a deferred post would change the result.

The null handling in the margin condition stays as it is: a null flag still counts as set. The same helpers appear in other activities, such as the monthly card detail and search screens and the parking space search. Those sites get the same treatment, as do `KeyboardUtils.f` and the adapter's `Y0` empty-view call. A test should bind rows with styleType 2, 3, 4 and another value. It should check the padding equals `dp2px` of 12 and 5, the end margin is `dp2px(4f)` only for styles 2 and 3, and maxLines and width follow style 4.